The theme screens and loaders identify the themebot, one-line, VIP and paid item-list requests by bare numbers (701–708). This makes the code hard to read, and the numbers can drift apart across files. Each of these request kinds should be referred to by a descriptive name, with behavior unchanged.

In this fragment's click-dispatch switch, the ids 701 through 708 share one case group with RequestType.REQ_POP_THEME and REQ_RECENT_THEME, because every one of them returns a ThemeItem array. The same numbers also appear in the loaders that map ids to server endpoints, such as item_list_themebot_recent and item_list_recent_pay. They appear again in the other theme fragment's recent/popular toggles and in the fragment manager's tab setup. A reader can't tell that 703 means the one-line recent list, and a typo in any one file would quietly send a tap to the wrong endpoint.

I'm adding named constants to RequestType next to the existing REQ_* values, keeping the same numeric values: REQ_KAKAO_THEMEBOT_RECENT/POP, REQ_ONELINE/_POP, REQ_RECENT_THEMEBOT/POP_THEMEBOT, and REQ_ITEM_LIST_RECENT_VIP/KONG. I'm not using an enum. The ids are passed around as ints and stringified into fragment arguments, so int constants keep the switch statements valid. Every use in the loaders, both theme fragments and the fragment manager could switch over one file at a time, since the numeric values stay the same. The values must stay distinct, or Java rejects duplicate case labels. A test should check that each constant still routes to the same endpoint string as before.